Fragments across the app call fragment-manager and activity methods through short, opaque names such as `c1`, `b1`, `n0` and `D`. Nobody can tell at a glance what these calls do, and they will not line up with the documented support-library API. Every call site should use the standard, readable method names, with no change in behaviour.

In this fragment, `endSelf` calls `forceStateNotSaved()` and then `getFragmentManager().c1(null, POP_BACK_STACK_INCLUSIVE)`. `onStart` hides the host toolbar and hands `mToolbar` to `activityView.D(...)`. `onStop` makes the host toolbar visible again and passes it back through `D`. Both then call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Read against the surrounding code, `c1` with a name and flags is the immediate pop of the back stack. `D` takes a toolbar and is followed by `getSupportActionBar()`, so it is `setSupportActionBar`. I map them to `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and `setSupportActionBar(...)`. The immediate variant matters: `forceStateNotSaved()` runs just before it, so I keep the synchronous pop rather than switching to the async `popBackStack`.

The same mapping has to be applied project-wide. Callers of `c1` that pass literal `1` or a named tag get `popBackStackImmediate`. The no-argument `b1` becomes `popBackStackImmediate()`. `n0` becomes `getBackStackEntryCount`. `a1` becomes the async `popBackStack`. In `BaseFragment`, the transaction calls `m`, `q`, `g` and `i` become `beginTransaction`, `replace`, `addToBackStack` and `commit`. Comments that name the old methods should be updated too. A test should confirm that `endSelf` still clears the whole back stack and that the toolbar ownership swaps cleanly between `onStart` and `onStop`.